ForgottenItemsModel has fallen out of step with the current MVI store API, so it no longer builds. The store now takes its side-effect logic as a set of middlewares instead of reducers, and its start-up effects as initial effects instead of default effects. ForgottenItemsState has also gained a field. StampsBottomSheetState is now created with no arguments. The model needs to compile against the current Store and StoreData and against the current state shape. ScreenShown should still be sent when the screen starts, and the state should start out as before.

Right now the model takes a Set<ForgottenItemsReducer> and passes it to StoreData as reducers. It hands ScreenShown over as defaultEffects. It builds ForgottenItemsState from positional arguments, including StampsState(0, StampsBottomSheetState(0, 31)). StoreData now wants a middlewares set typed Middleware<ForgottenItemsEffect, ForgottenItemsState> and an initialEffects list. So I change the constructor parameter to that type, pass it through, and add the Middleware import. Sibling models such as RecipeIngredientsModel are moving to the same Set<Middleware<Effect, State>> shape, so DI should supply them the same way. I still need to check the DI bindings that build this model. ForgottenItemsReducer() stays as the single reducer argument.

The risky part is the positional constructor, which the KDoc warns about. ForgottenItemsState now has an extra Boolean after BottomSheetVisibilityState and before VisibleItemsState. If I pass false there, every later argument keeps its slot. I'm inferring the position from the field order, so I want to confirm it against the state class. A wrong slot would probably fail to compile here, but if two neighbouring Booleans were swapped it would compile silently. StampsBottomSheetState is now built with its defaults. I should check those defaults match the old 0 and 31, or at least that the change is intended. I'll also update the KDoc wording from "default effect" to "initial effect".

A test should create the model with an empty middleware set and check three things: the initial state has the expected field values, including the new flag being false; ScreenShown is the first effect that reaches the reducer; and the LifecycleState starts as NOT_CREATED.